The club card info screen still navigates through the old `Screens.Routes` entries. The rest of the app is moving its navigation to the screen factories on the `Screens` companion, and those use different names. The loyalty program link, the personal-data form, the card detail screen and the card block screen should keep opening as they do now, but go through that companion instead.

Right now ClubCardInfoFragment opens four destinations through `Screens.Routes`: InfoPageScreen with a null id and "loyaltycard", ClubCardPersonalDataScreen with the callback, ClubCardDetailScreen, and BlockClubCardScreen with the card. Several sibling fragments are switching to `Screens.Companion` entries, so this file has to follow them. Probably the `Routes` holder is going away, and if so this file would stop compiling. The companion does not always keep the old names. The info page becomes QuestionScreen, which AboutMarketFragment also uses for its "shop" info. The block screen becomes CardBlockScreen. Personal data and detail keep their names.

I only swap the factory each call goes through. The arguments stay the same, including the "loyaltycard" string, the `hideKeyboard()` call and the 200 ms `Handler().postDelayed`. The cast of `parentFragment` to `RouterProvider` also stays. Making it safer is a separate change.

I still need to check that QuestionScreen really shows the info page for this key and doesn't open a question form. Its name makes that uncertain, and the other fragments pass it both a "shop" key and a "product" key. I also need to check that CardBlockScreen accepts a nullable `UiClubCards`. A useful test would tap each entry point and check which fragment the router pushes and what arguments it gets.